Chart code reaches its owning workbook through a field called `document`, and its chart groups through a field called `chartGroups` in some places and `elementList` in others. These names are vague and inconsistent, so readers have to guess what they refer to. The owner should be reached under one clear name everywhere, and the chart group list under one name everywhere, with no change in behaviour.

In DisplayUnitsLabel, the lazy style setup builds a ThemeFontRun from `super.chart.document`. When `styleIndex` is not -1, it then fetches the base CellStyle from `super.chart.document.styles`. The field actually holds the owning workbook, so I'm renaming it to `workbook` on the chart object. The same rename hits StreamTask's `buildChart` and, probably, every other reader of that field. The chart group list has a similar problem: it is reached as `chartGroups` in some places and `elementList` in others. I'm settling on `elementList`, and `getGroup(0)` calls on it become `getAt(0)`. Some of TextLayer's single-letter fields also get descriptive names: `autoText`, `textAnchor`, `rotation`, `autoRotation`, `text`, `cellValue`, `runs`.

This is meant to be a pure rename. Every site has to switch together, or the build breaks, so I need to search the whole project for `.document` and `chartGroups` on chart objects. The null check on `style` and the -1 sentinel stay as they are. No new logic needs tests; the existing chart style and label tests should pass unchanged, which confirms behaviour is preserved.